The class that holds user accounts is still called a playback state, and its accessors describe playback concepts. The user's id is a "channel", the password hash is a "token", the salt is a "label", and the remember flag is a "volume". Anyone reading the user import or user management code has to translate these in their head, which makes errors easy. The user model and its accessors should be named for what they hold, with no change in behaviour anywhere they are used.

Right now this class treats the objects returned by getStorage().getUser(1) and AppState.getInstance().getUsers() as PlaybackState. In the downgrade branch, when signCheck is 2, it takes the first cached entry. If getChannel() is 1, it calls setVolume(-1) and passes the entry to updateUserNameAndRemember. In importDatabase it saves getToken() and getLabel() from user 1 before the database is replaced. It then writes them back with setToken, setLabel and updateUserPassword. The storage method names already say "user", "password" and "remember", so the model type is the odd one out. The mismatch comes from the model's naming, not from the logic.

I could add user-flavoured wrapper methods on the existing class. That would leave the playback name on an object that only holds user rows, and callers would still see two vocabularies. I prefer renaming the type and its accessors directly: channel becomes id, token becomes password hash, label becomes salt, volume becomes remember, stream URL becomes name, and account becomes password. Every call site then reads as what it does. I'll leave local names like importChannel, tempToken and tempLabel alone in this pass to keep the change mechanical. The comments in the maintenance presenter and the user model that mention "channel" need updating, though.

The rename has to reach every user of the type. That includes the maintenance presenter's factory reset and import paths, the web user manager, the user model implementation, the storage layer's getUser, loadUsers and insertUser, and the type of AppState's user list. Behaviour must not move. The id-1 checks stay the same, and the restore after import still writes back the previous hash and salt. Tests should check that a database import keeps user 1's password hash and salt. They should also check that the downgrade branch sets remember to -1 only when the first user's id is 1, and that insertUser's returned id lands in the id field.